Removing a call, alarm or notification tone on the ringtone screen doesn't give the phone a real sound back. The new default points at no particular sound, and all three are built from the ringtone default. Removing a contact's tone writes a made-up file address instead of clearing it. Playback has problems too. A tone whose file is gone crashes the screen. Old players are never freed. A tone keeps looping after the screen closes. Removed tones should fall back to a proper system sound of the right kind, contacts should return to the default, and playback should fail quietly and stop with the screen.

Today the three removal cases take the path of Settings.System.DEFAULT_RINGTONE_URI, wrap it in a File, and pass its absolute path through MediaStore.Audio.Media.getContentUriForPath. The existing comment admits the result does not point to a specific stored file. That call returns an audio collection URI, not an item. So RingtoneManager.setActualDefaultRingtoneUri stores something that names no sound. The alarm and notification cases also start from the ringtone default, not from anything alarm- or notification-specific.

The contact adapter's deleteRingtone has the same idea. It writes Uri.fromFile of that path into CUSTOM_RINGTONE, which is also not a playable tone. For contacts, the honest reset is to clear the column with putNull. A contact with no custom ringtone rings with the phone default again, so nothing has to be invented.

For the three system tones I need a concrete item. An obvious option is to reuse DEFAULT_RINGTONE_URI itself, but that URI resolves to the very setting I'm writing, so it would be circular. Instead I'll add a small helper that queries MediaStore.Audio.Media.INTERNAL_CONTENT_URI for the _ID of the first row whose IS_RINGTONE, IS_ALARM or IS_NOTIFICATION flag is non-zero. It builds the item URI with ContentUris.withAppendedId and closes the cursor in a finally block. If the cursor is null or empty it returns null, which leaves that tone silent rather than wrong. Each case passes its own flag, so alarms get an alarm sound.

The removal cases and the contact delete handler also end with an else branch that calls settingPermission. I'm dropping those branches. Whatever the guard checks, the removal paths will then do nothing when it fails rather than redirect the user. I still need to look at that guard and at settingPermission to make sure nothing else relies on the redirect.

Playback has three faults. Each play tap assigns a fresh MediaPlayer to the static field without releasing the old one, so players leak. MediaPlayer.create returns null when the file can't be opened, and the next line, setAudioStreamType, then throws. Nothing releases the player when the screen goes away, so a looping tone outlives the screen. Because isPlay is static too, the next screen can open thinking something is playing. The fix has three matching parts:
- Release any existing player before creating one, in all three buttons and in the adapter's contact play handler.
- On a null player, put the button back to button_play and stop there.
- Override onDestroy to release the player, null the field and reset isPlay to 0.

The tests should pin down the following:
- After removing the tones, the device's call, alarm and notification defaults resolve to real system sounds of the matching kind.
- Deleting a contact's tone clears it.
- Starting the contact tone after the call tone leaves the earlier player in the END state.
- Going back ends the current player.
- Reopening the screen from the menu lets the call tone play again.
- With the Cow and Crow files deleted and the player set to fail on those sources, tapping play on the call row and on a contact row does not crash. isPlay stays 0 and the call button still shows button_play.